Several methods in TabBar use meaningless local names: width2 and height2 in the paint code, and a variable named widget2 in two methods that return a Widget2. The names only repeat the type or add a stray digit, so a reader cannot tell what each value means. This makes the hit-area and clipping logic harder to follow, and that logic must stay in step with containsPoint, getBounds and getFocusedButton. I want these locals to have names that say what they hold. Behaviour must not change at all: same drawing, same hit areas, same return values.

The paint method reads this.getWidth() and this.getHeight() into final locals called width2 and height2. It uses them for the clip rectangle (height plus offset plus 10), the background gradient, and each unselected tab's panel, hit Rect and left border line, all of which run from offset plus height minus 1. The "2" suffix carries no meaning. It is not a second width. It is simply the bar's width and height, so I am renaming them width and height.

Before I do that I need to check a shadowing risk. TabBar extends Widget2, and if Widget2 or TabBar has fields named width or height, a local with the same name hides them inside paint. That is harmless only if the method never relies on a bare width or height meaning the field. The locals are final and take their values from the getters, so any later use in the method would give the same value anyway, unless something changes the size partway through painting. I still want to search the rest of paint for bare width or height uses before renaming. Calls such as target.width() on a Rect are method calls on another object and are not affected.

In findTarget the local widget2 begins as an empty Widget2. It is replaced by a bounded one when a target Rect is found, and then returned. The comment above the method already says it returns null only when hitAreas is null, and otherwise returns an empty Widget2 rather than null. Calling the variable result fits that: it is whatever the method hands back, empty or sized to target. I am leaving the early null return and the extra allocation as they are, because this is a rename only.

The method near line 732 builds a Widget2 for the unselected tab under px. It returns null when there is exactly one tab. It walks tabOrder, adding lastTabWidth for the current tab and tabWidth for the others, and sets the bounds to tabX, offset, span and barHeight. It returns null when nothing matches. Here tabWidget is clearer than widget2, because the object stands for one tab's rectangle. In both methods, naming a variable after its type was the weakest option, and a longer name such as "foundWidget" adds nothing for what it costs.

I thought about going further, for example pulling the repeated three-part offset condition into a helper. It appears in paint and in the tab lookup, and the comment says containsPoint, getBounds and getFocusedButton test the same thing. That would be a real structural change across four places that must agree. It belongs in a separate piece of work, so I am not doing it here. The renames are limited to locals, so no other file needs to change. Since the renames touch only locals, no caller can depend on these names, because locals are invisible outside their method.

For testing, behaviour must be identical, so existing checks should pass unchanged. If a test can paint the bar with a mock Graphics, it should record the clip rectangle and the gradient and line calls before and after the rename, and confirm the hitAreas Rects match when several tabs are shown with a nonzero offset. It should also confirm that findTarget still returns an empty Widget2 when nothing matches, and that the tab lookup still returns null when there is a single tab.